The line-invite click handler sets its request threading through unclear short aliases, e_2.b and c.a(). Nobody can tell from the code which thread does the network work and which thread gets the result. It should say plainly that the request runs on a background I/O thread and the callback runs on the main thread, matching the other RxJava call sites being cleaned up.

Today LiveLineInviteClickHandler posts the invite with bizCode and toUserId and turns the reply into an observable of String. It calls subscribeOn(e_2.b) and observeOn(c.a()), imported from o9 and e9. The names tell a reader nothing. From how they are used alongside the other RxJava call sites, these are probably the io scheduler and the Android main-thread scheduler. The FunctionConsumer success path updates UI state for the invited user, so it has to run on the main thread. Reading that intent from c.a() is guesswork.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the two imports. SingleLiveLineFriendListFragment and the other call sites get the same treatment, so the codebase stays consistent. Behaviour should not change. A test should check that the request is sent with bizCode and toUserId, and that the FunctionConsumer callback fires on the main thread after a successful response. It should also check that failures still go to ErrorDispatchHandler.